The Person3Adapter code is hard to follow because of cryptic names. Its constructor takes parameters called button1, d and s, which get stored into button, desc and send. The click listener shared by the radio button and the text is called just o. Maintainers want names that say what each thing is, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now the Person3Adapter constructor takes button1, d and s and copies them into the fields button, desc and send. Reading the signature alone, you can't tell which TextView is which without checking the body. Further down, a single View.OnClickListener named o is attached to both holder.mRadio and holder.mText. Nothing is broken. The problem is readability, and it matches the renames I'm doing in the chat fragment and the message adapter, where names like trtr1 and textView1234 are being replaced with descriptive ones.

I'll rename the parameters to match the fields they fill: button, desc and send. Since they now shadow the fields, every assignment has to use this. on the left. The existing code already writes this.button, this.desc and this.send, so the right side just takes the bare parameter. I'll rename o to listener and update both setOnClickListener calls. Parameter order and types stay the same, so callers need no changes. Java ignores parameter names at call sites. There's no logic change to test. What matters is that it compiles and that the radio and text clicks still reach the same handler.